The data loader that hands results to our screens is written against one-letter hooks and fields (a, b, f, j, l, d, plus flags such as l, j, m_2 and n). Nobody can tell which lifecycle step each one is, and the code only works if those internal names keep their current meaning. The loader should be expressed through the loader library's named lifecycle hooks and accessors, with its behaviour unchanged. That behaviour covers closing dropped and replaced results, delivering only while started, reloading on content change, and cancelling on stop and reset. It matters so the code stays readable and keeps working with the standard loader API.

Today DataLoader overrides methods whose purpose I can only work out from their bodies. a closes a canceled result. b stores and delivers a result. f starts loading, j stops it, l resets, and d runs the background load. The class also reads raw fields: l for "reset", j for "started", and i for the context. In f it handles the content-changed flag by hand: it reads m_2, clears it, and ORs it into n. Every one of these depends on the base class's private layout. I want the public lifecycle names instead. The overrides become onCanceled, deliverResult, onStartLoading, onStopLoading, onReset and loadInBackground. The class then calls isReset, isStarted, forceLoad, cancelLoad and getContext. Keeping shadow copies of the state is another option, but it would drift from the base class, so I rule it out.

The delicate part is the content-changed handling. takeContentChanged should give the same read, clear and carry-over into the processing flag that the hand-written three lines do. I should confirm that before relying on it. The unchecked casts in onCanceled and deliverResult stay, because the signatures take Object. The public changed field must stay, since LoaderHelper reads it next to isStarted to skip restarting a loader that is started but has never delivered.

LoaderHelper has to move with this. Its callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The manager calls become initLoader, getLoader and restartLoader, and the helper uses getId and forceLoad on the loader. Because the anonymous callback's method now has the same name as the helper's own onLoaderReset hook, that call must be qualified with LoaderHelper.this so it resolves to the helper's hook rather than the callback's own one-argument method.

Tests should check the following. A result delivered after reset closes the held data and is not stored. Delivery while stopped keeps the result without passing it on. A different previous result is closed, but the same object redelivered is not. Starting redelivers kept data and forces a load only on content change or when there is no data. Stop and reset cancel, and reset also closes the data. The listener fires only for non-initial loads.